The code that builds the goal screen in NewGoalActivity is hard to read because its local names say nothing about what they hold. The four goal lists are called dates, dates2, dates3 and dates4, even though each feeds a specific section: default, bad, fit and pro. The per-goal wrapper is called clock, and the flag that decides whether a tile gets a click listener is called asyncGoal. Readers have to trace each value to learn its purpose. The names should match what the values are, and the screen should behave exactly as it does today.

Right now the setup code in NewGoalActivity fills four ArrayList<Goal> instances. It calls DateUtils.createGoal with fixed ids and passes each list to showGoals along with a grid found by id: default_goal_layout, bad_goal_layout, fit_layout and pro_layout. The lists are named dates through dates4. That is doubly misleading. They hold Goal objects, not dates, and the numeric suffix hides which grid each one belongs to. The comment above the first list already says the order matters, because list index i is drawn into grid child i. A reader needs to know which grid a list feeds, and the names give no help.

Inside showGoals, each goal is wrapped in a GoalWrapper held in a local called clock, then added to signSettings. The second loop sets asyncGoal to !isGuide, and later uses it only to decide whether to attach itemClickListener. Nothing about that value is asynchronous. It means "this tile responds to clicks," and the comment right above it says as much. So asyncGoal reads as if it controls some background behaviour it has nothing to do with.

The fix is a pure rename. The lists become defaultGoals, badGoals, fitGoals and proGoals, each taken from the layout id it is shown in. The wrapper becomes wrapper, and the flag becomes clickable. I'm keeping the repetitive add calls rather than switching to arrayListOf(...) with arguments or a mapping over an id array. Either would be tidier, but it would also rewrite lines whose order is load-bearing, which makes the change harder to review as behaviour-neutral. The isGuide check stays computed inside the loop for the same reason, even though it doesn't change per iteration. Moving it out is harmless but isn't what this cleanup is about.

The same kind of vague naming appears in sibling files, and I'm treating them together so the codebase reads consistently:
- In MainActivity, clockDatailFragment becomes timerFragment.
- In RingVolumeFadeTimer, log1 becomes volume, since it is a linear volume, not a logarithm. The redundant float cast can go, because the expression is already float.
- In TimeChangeListener, currentTimeInMillis2 becomes mondayMillis.
- In CircleTimerView, paint3 and paint2 become haloPaint and corePaint.
- In ElroDorActivity, randomTime becomes time.
- The public method vibrate2 in ElroDorActivity becomes vibrate.

That last one is not local. Every caller has to follow, including the call in ElroDorTickTimer and the one inside ElroDorActivity's ring setup. I should search the project for any other reference before settling it. I also need to confirm that ElroDorActivity or BaseActivity doesn't already declare a vibrate method with the same signature.

Edge cases are few, because no logic moves. The ordering constraint still holds: six goals go into default_goal_layout, and the comment saying the grid needs at least six children stays accurate. The note about getChildAt returning null past the last child stays relevant as well. The ids passed to createGoal and their sequence have to come through untouched. Any slip there would silently reorder tiles.

For testing, a check on the goal screen should pin down which goal id lands in each child position of each of the four grids. It should also check that tiles get a click listener when isGuide is false and none when it is true. On the alarm side, a test should confirm that vibration still starts on ring and on the ticks handled in ElroDorTickTimer. The fade's volume at a given millisUntilFinished should be unchanged, for example 0.6 with 2000 ms left.